The sized content lambda does not line up with the rest of the composable code. It casts the composer to a type and calls skip methods that differ from those used elsewhere, and its `Unit.INSTANCE` is not the real Kotlin `Unit`. It should use the shared composer API and return `kotlin.Unit.INSTANCE`, as callers expect.

Today `invoke` casts the composer to `ComposeContext` and asks `shouldRun($changed & 1, ($changed & 3) != 2)`. If that refuses, it calls `skipRemaining()`. It then returns `Unit.INSTANCE`, but nothing imports `kotlin.Unit`, so that name probably resolves to some local class or to nothing at all. The neighbouring lambdas are moving to the real `kotlin.Unit`, and `f84.a` is now that same instance. A result from here compared against `Unit` by Kotlin callers should therefore be the identical object. I will import `kotlin.Unit` directly rather than go through `f84.a`. The alias adds nothing in this class.

For the composer, I will cast to `Message` and use `shouldExecute` and `skipToGroupEnd`. Whether `ComposeContext` can go entirely still needs a look. The bit logic and the `Placeholder.render` call stay exactly as they are. A test should check three things. Low bits equal to 2 with a refusing composer must lead to `skipToGroupEnd`. Other values must render. The return value must be `kotlin.Unit.INSTANCE`.